When I push a message to contacts from the send-assistant screen, I see the success toast and the screen closes. The screen I come back to, probably the assistant or message list, still shows stale data until I leave it and return. That screen should refresh on its own after a successful send, so the new push shows up right away.

Right now, SendAssistantActivity parses the send response into a GroupExitResponse. When the code is 200 it shows a toast with getData() and calls finish(). Any other code shows getMessage() instead. Nothing tells the rest of the app that a push went out, so the calling screen keeps its old state. I could have the caller start this activity for a result and reload in onActivityResult. But the project already uses org.simple.eventbus, and the screen that cares may not be the one that launched this activity. So I'll post a new, payload-free AssistantEvent through EventBus.getDefault() just before finish(), on the success path only. Failures shouldn't trigger a refresh.

AssistantEvent has to be added to the model package. The listening screen needs to register with EventBus, unregister in onDestroy, and subscribe to the event so it can reload. A test should check two things: a 200 response posts exactly one event and the listener refreshes, and a non-200 response posts nothing.